The AnalyticsService interface lists a dozen analytics-only calls (init, flush, reset, logScreen, logTiming, logFlag and so on), several of them overlapping, and it does not cover the platform features the game needs: leaderboards, restart, sharing, in-app review, the store page and more games. It should be the single platform contract behind ServiceApiHolder.serviceApi, with one member for each purpose.

Today every backend implements twelve members. Some pairs do almost the same job: logEventName and logEventType both log an event, and setConsent and logFlag cover flag-like state. There are also lifecycle hooks (init, flush, reset) and low-level calls such as logParam and logTiming. None of them let the game post a leaderboard score, show a leaderboard, restart with an error message, share text, ask for a review, or open the store or more-games pages. I am making this interface the one platform contract rather than adding a second interface beside it, because callers already reach it through serviceApi and a second holder would split that entry point. So I am trimming it to one member per purpose.

logEventName keeps its name, although the name is unclear for sharing text. Its argument becomes nullable, and null means the app's own share text. restart shows msg first only when showError is set. logError becomes logException, setConsent becomes enableAnalytics, and logParam becomes setUserProperty. Every backend implementation and every caller of the dropped members still needs a look. A test should check these things with a fake implementation: a null share argument falls back to the default text, restart skips the message when showError is false, and enableAnalytics(false) stops analytics from being sent.